ListRefreshHeader, our pull-to-refresh header built on ClassicsHeader, reaches into the base class through short, unclear member names such as P0, Q0, N, O, P, SpinnerStyle.e, and callbacks named n, m, d, j, i, l, b and c. The rest of the app is moving to the smart refresh library's public API under com.scwang.smart.refresh.layout, which uses descriptive names. This header needs to build and run against that API without any change in behaviour. The pull, release, refreshing and finish texts, the mix recommendation texts, the loading GIF, the icon tint and the Translate spinner style should all stay as they are.

Today the header sets up its strings in initView through fields called P0, Q0, R0 and S0. It builds a 35dp ImageView and assigns it to P, then adds it to its own horizontal frame layout. It sets text on N in edit mode and configures the base class with P(false), N(1, 12) and D(35). It loads the list_head_loading GIF into O and gives O a 4dp right margin, but only when O's layout params are RelativeLayout params. Its overrides are single letters: i handles the finish text and returns 0, and l switches on RefreshState. Others are empty, and c returns false. None of this can be read without already knowing what each letter stands for.

The cause is that these identifiers do not match the descriptive API the app is switching to. The sibling FmListRefreshHeader and the XHClassicsWithMixFooter are being moved in the same way, and MainPageFragment now imports RefreshHeader and RefreshLayout from com.scwang.smart.refresh.layout.api. So this header has to use the same names or it probably stops compiling. Worse, an @Override with a stale name would no longer hook the callback at all. The mapping follows the sibling files: P0 becomes mTextPulling, Q0 mTextRefreshing, R0 mTextLoading, S0 mTextRelease, T0 mTextFinish and U0 mTextFailed. N becomes mTitleText, O mArrowView and P mProgressView. The setters map as P to setEnableLastTime, N(unit, size) to setTextSizeTitle and D to setDrawableSize. SpinnerStyle.e becomes SpinnerStyle.Translate. The callbacks become onInitialized, onStartAnimator, onMoving, onReleased, onHorizontalDrag, isSupportHorizontalDrag, onFinish and onStateChanged.

I could instead wrap the base class in an adapter layer that keeps the short names. That would only hide the unclear names one level down and leave two vocabularies in the codebase. A plain rename keeps every header and footer on one API and lets the compiler check the override signatures.

The point of the rename is that nothing else moves. The GIF still goes into the arrow view, not the progress view. The new ImageView is still assigned to mProgressView and added to the frame layout at 35dp. The margin adjustment still only runs for RelativeLayout params and leaves any other params alone. onFinish still sets the finish or failed text and returns 0. In onStateChanged, Refreshing and RefreshFinish still share one branch. With mix set, the header still shows "下拉推荐", recommendingText and "释放推荐". States that are not listed still leave the text unchanged. setLoadingIconColor keeps its null check, now on mArrowView. The empty callback bodies stay empty. I still need to check whether the base class expects onStartAnimator or onMoving to run, because with real names these overrides now clearly replace those callbacks.

The edge cases I watch are the two-argument setTextSizeTitle(1, 12), which must keep the unit-and-size overload, and mTextLoading. That field is still assigned the updatding string but is not used by this header's state switch. I also need to confirm that the library's onReleased, onStartAnimator and onInitialized signatures accept the int parameters as declared, or the @Override annotations will flag it.

A test should build the header with mix both false and true and drive onStateChanged through PullDownToRefresh, Refreshing, RefreshFinish and ReleaseToRefresh, checking mTitleText each time. It should also check that another state leaves the text untouched. It should call onFinish with true and false, checking the text and the return of 0. Finally, it should assert that getSpinnerStyle returns Translate, that isSupportHorizontalDrag is false, and that setLoadingIconColor tints the arrow view.